CategoryFragment doesn't build against the current RecyclerView, Glide and app classes. It calls members whose names mean nothing: a span lookup assigned through a field `M`, adapter overrides named `c`, `a`, `g` and `h`, view holders extending `RecyclerView.z_2`, and Glide chains like `b_2.e(...).j(...).v(...)`. It also still uses the old names of shared app-data fields and storage-path members. The fragment should compile, read like normal Android code, and match the sibling category fragments, with no change to how the grid, paging or item clicks behave.

The fragment builds a two-column grid of category thumbnails. It sets a span lookup so that view types 0 and 2 take one column and the loading row takes both. It adds a spacing decoration and pages in items ten at a time from a JSON feed. A null placeholder marks the loading row. Today all of this goes through names like `layoutManager.M = new GridLayoutManager.c_2()`, `adapter.e(...)`, `adapter.f(...)`, `adapter.d()`, `categoryRecycler.g(...)` and `categoryRecycler.h(...)`. Those aren't the public RecyclerView API, so the class can't compile against the real library. The same goes for the Glide calls and the `n3.f_2` options class.

Each opaque call has a clear public counterpart from its context. Assigning `M` is setting the span size lookup. `c(int)` on the lookup is `getSpanSize`, and on the adapter it is `getItemViewType`. `a()` returns the list size, so it is `getItemCount`. `g` binds and `h` creates holders. `e`, `f` and `d` line up with notifyItemInserted, notifyItemRemoved and notifyDataSetChanged at the places they are called. On the scroll listener, `b(recyclerView, dx, dy)` is `onScrolled`. On the layout manager, `G()` and `V0()` become `getItemCount()` and `findLastVisibleItemPosition()`. For Glide, `b_2.e(ctx)` is `Glide.with`, `j`/`k` are `load`, `w` is `listener`, `v` is `into`, `n` applies default request options, and `f_2` is `RequestOptions`. I'm mapping names one-for-one rather than restructuring. That keeps the behaviour, including the load-more condition, exactly as it is now. Note that `firstVisible` ends up holding the item count, which doesn't match its name. That deserves its own look rather than being folded into this pass.

I could write small wrapper helpers to hide the odd names, but that would just keep them alive. The sibling fragments (15, 20, 22) are getting the same direct mapping, so this file should look the same. Those fragments are also moving to `util.ListUtils.removeAt` and `network.JsonFetcher`, which this file already imports.

Renamed app-level members also show up here. `Constant_App_Data.INSTANCE` has to become `instance`, which CategoryFragment22 already uses. The click handler's writes change to the current field names: `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`, with `song` unchanged. `StoragePaths.getVideoOutputDir` and `videoOutputDir` become `getLovelyVideoExternalDir` and `lovelyVideoDir`. I still need to check those declarations in the data and storage classes, and confirm that Activity_Play_Video reads the renamed fields. Otherwise the player would see empty values.

A few edge cases have to hold. The placeholder must be removed and `notifyItemRemoved(items.size())` called before `start` is read, or the next page begins one position late. `isLoading` must stay true once `hasMore` is false, so no further page is requested. `Integer.valueOf(item.photoNumber)` will still throw on a non-numeric value before the player starts. I'm not changing that here. The layout manager also has to be set before the adapter is constructed, because the constructor casts it to LinearLayoutManager.

For verification, the first bar is that the project compiles with the real library types. Beyond that, a test should pin down a few behaviours:
- `getSpanSize` returns 1 for types 0 and 2 and 2 otherwise.
- `getItemViewType` maps null to 1 and real items to 0.
- `getItemCount` is 0 for a null list.
- One load-more cycle leaves no null in the list and grows it by at most ten items, clipped to the feed length.
- Clicking a thumbnail fills every renamed `appData` field from the item before launching Activity_Play_Video.